The base activities expose the signed-in account through getUser_2(), a name that says nothing about what it returns. Activities across the app, this homework list among them, should read the user through a clearly named accessor, so the code is easier to follow and harder to misuse.

In this activity, the logged-in user's id comes from getUser_2().getId() in two places. One is where filllistdate-style code first builds the AllWorkRecyclerListAdapter. The other is LoadWorkListTask.doInBackground, which opens WorkDBClient for that id. The "_2" suffix gives no clue that this is the current session user, and it invites confusion with some other user getter. I want a self-describing accessor, getCurrentUser(), on the shared base classes. Every caller should move to it, not just a local alias here, so all activities read the same way.

The change is a rename in meaning only. The same User object and id should come back, so adapter setup and the background DB query behave exactly as before, including on the worker thread. Many other activities call getUser_2() too, and they all have to be switched together. I still need to check that the base class defines the new method and that nothing is left calling the old name. A test only needs to confirm that getCurrentUser() returns the same user the old accessor did.